Several screens and view models, among them the activity callbacks, the address, profile and phone-entry screens, and the Muse and Level Plus checkout pieces, read store configuration from the configuration repository under names it does not offer. These names cover the currency position, whether Level Plus services apply, the country phone codes, the default country, and the preference cache. Until the repository answers to those names, those callers cannot build against it.

The configuration repository already has most of this knowledge under other names. getPriceFormat gives the price format, isGccRegion answers the GCC question that isMuseRegion already delegates to, getCountryCode lists the phone codes, getStore returns the store in use, and appCache holds the preferences. The callers ask for getCurrencyPosition, isLevelPlusEnabled, getCountryCodes, getDefaultCountry, preferences and languageStore. So the gap is naming, not behaviour. I could rename the existing methods, but other code probably still uses the current names. Thin delegating members keep both sets working with no change in logic, and that matches how isMuseRegion and isShippingCountryUS are written.

The callers want getCountryCodes as an ArrayList<String>, so I copy getCountryCode's result into a new ArrayList rather than hand back the original. That way a caller that changes the list cannot touch the repository's data. preferences and languageStore are both getters over appCache, so they always point to the same cache instance. The related changes elsewhere take the same approach, with CustomerRepository gaining preferences and prefs. A test should check that each new member returns exactly what its underlying call returns. For getCountryCodes, it should also check that the result has the same contents but is a separate list.